In the ad-insertion code of VideoAdapterUsingList, local names such as `rr` and `ss` say nothing about what they hold. There are also redundant casts to View and Object. This makes the method harder to read and review. I want clearer local names and no needless casts, with behaviour left exactly as it is now.

The method inflates `R.layout.ad_unit_list` and casts the result to View, which inflate already returns. It finds the `adChoiceView` RelativeLayout and stores it in `rr`. If `adChoicesView` is still null, it creates it and adds it there, aligned to the parent's right. It then calls `ActivityVideoList.inflateAd`, wraps the view in a VideoMediaItemList named `ss` after casting it to Object, clamps `AD_INDEX` to the list size, inserts the item and calls notifyDataSetChanged. I will rename `rr` to `adChoiceLayout` and `ss` to `adItem`, and drop both casts.

Dropping the Object cast needs a check first. If VideoMediaItemList has several constructors, the cast might be what picks the Object one, and removing it could switch the call to a more specific overload. I need to look at its constructors before I change this. The clamp, the insertion order and the one-time AdChoices guard stay untouched. A test should confirm the ad item still lands at min(AD_INDEX, size) and still wraps the inflated view.